This check-in screen gets stuck in several ways. After the "choose an enterprise" warning appears, the save button only repeats that warning, even after an enterprise has been picked, so the form can never be submitted. Deleting photos leaves the old upload result in place, so photos that were removed still get submitted. When the info request returns "0" or fails, the loading dialog never closes. Starting a second upload can leave a loading dialog open. Submitting should work again once an enterprise is chosen, the submitted photos should match the ones still on screen, and no dialog should stay open.

Right now the save button gets its validating listener in findview. The branch that shows the "pick an enterprise" alert then replaces it with a listener that only repeats the warning. Nothing ever sets the original back. Even when onActivityResult receives result code 30 and fills in list_Act with the enterprise, tittle and areaname, the button keeps only warning. I'll hold the original listener in a field, set it from the same call in findview, and reinstate it at the top of the resultCode == 30 branch. Rebuilding the listener there would duplicate all the validation logic, so keeping a reference is simpler and cannot drift out of sync. I'll also update the comment that currently says submitting stays blocked.

The upload method shows dialog1 and starts a thread. That thread appends each uploaded file's result to imgs and then posts message 1, and the handler dismisses whatever dialog1 holds at that moment. If a second upload starts before the first finishes, dialog1 already points at the new dialog. The first thread's message then closes the new one, and the old dialog stays up. I'll capture the dialog in a final local, send it as msg.obj, and have the handler dismiss that exact instance. imgs is also never cleared before a run, so results pile up across uploads. I'll reset it at the start of the thread's work and put the whole upload loop inside a synchronized block on a dedicated lock. That stops two runs from interleaving their appends into the shared string. The message is still posted outside the lock, and files whose upload throws IOException are still skipped as the existing comment describes.

Photo deletion is what makes these upload fixes necessary. When the array shrinks to just the "add" placeholder, email.setUrls(null) runs, but imgs and request keep the old values and the grid keeps its long-click handler. I'll clear imgs, set request to null and remove the long-click listener, so only the add-click remains. When real photos are left, email.setUrls(fileUrls) runs but nothing re-uploads them, so imgs still includes the deleted file. I'll call saveqdtp() right after setting the new URLs. I'm assuming saveqdtp is the method that owns the dialog and thread above, which I still need to confirm. That is exactly why the reset-plus-lock matters: the re-upload must rebuild imgs from scratch, even if an earlier upload is still running.

The info-fetch thread only posts message 3 when the reply parses successfully. If the reply is "0", or anything throws, nothing reaches the handler, and the dialog that message 3 closes stays up. I'll post message 3 in the "0" branch and in the catch block too. In the catch I'll also set record to an empty string so the handler doesn't work with a stale or half-built value. I still need to check that the message-3 branch in the handler copes with an empty record.

One edge case is that the handler's message-1 branch still checks imgs != null before dismissing. Since imgs is now set to "" rather than null, that check passes as long as imgs never becomes null, so I'll leave it. Another is that saveqdtp now runs on every deletion that leaves photos. That means an upload dialog appears during deletion, which seems acceptable because the upload is cancelable-false and short.

Tests should cover several cases. After the warning, choosing an enterprise should make save run validation again. Deleting every photo should leave imgs empty and request null. Deleting one of several photos should produce an imgs that lists only the remaining files. Two uploads started back to back should each dismiss their own dialog. An info reply of "0", or a failed request, should still close the loading dialog.